The generated response and variables adapters still reach the built-in scalar adapters through the `Adapters` holder, e.g. `Adapters.BooleanAdapter`. The Apollo runtime we are moving to exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. The adapter code needs to refer to them that way so the project builds against that runtime.

Right now `AddViewedContentMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads and writes the `addViewedContent` field through `Adapters.BooleanAdapter`, in both the `fromJson` loop branch 0 and `toJson`. The fragment adapters use the same pattern: ButtonFragmentImpl and WebViewFragmentImpl go through `Adapters.StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`, and WebViewFragmentImpl also through `NullableIntAdapter`. Since the runtime offers these adapters at package level, the simplest consistent fix is to import each one directly and drop the `Adapters.` qualifier. I won't add a local alias object that re-creates `Adapters`, because that would leave us with a different convention from the new variables adapter for GetQuestionnaireQuery, which already imports `BooleanAdapter` directly.

This file only needs the Boolean import. The `selectName` indices and the `else -> break` exit stay exactly as they are. Every other file that still uses `Adapters.` has to change the same way. I still need to check the hidden parts, such as ButtonFragmentImpl's `buttonUrl` writer, for remaining references. A test should round-trip `addViewedContent` true and false through `fromJson`/`toJson` and confirm the JSON is unchanged.